The memory booster module no longer builds. Its screens look up layouts, view ids, strings, styles and animations through a resource holder class that does not match what the Android build generates. The detail screen also overrides a change callback under a name its listener interface does not declare. Some callers reach shared preferences and the hibernate service through accessors that do not exist either. Every screen in the module should resolve resources and shared APIs the way the rest of the project does, so the module compiles and the screens behave as before.

Right now the memory detail activity takes every resource from a class called AppResources, split into nested holders: AnimRes for the back-press transition, StyleRes for the default theme, LayoutRes for the content view, IdRes for the toolbar, progress wheel, list, labels and fab, and StringRes for the "no checked app" snackbar. It also overrides a method named updateMemoryLabels with @Override. That method reads the adapter's checked size and updates the release and unit labels. The adapter reaches it because the activity assigns itself to adapter.changeListener.

The resource problem is simple. Android already generates R for the com.gn.codebase.memorybooster package, with R.anim, R.style, R.layout, R.id and R.string. The nested holder names line up one to one with those, so AppResources.AnimRes.scale_in becomes R.anim.scale_in, and likewise for the rest. I use R directly and do not write or repair a hand-kept mirror class. A mirror drifts every time someone adds a layout or id, and the generated class is already the source the build checks against. The resource names stay exactly the same, so the layouts and ids the code expects should still match the XML.

The callback is a separate issue. @Override on updateMemoryLabels only compiles if the observer interface the activity implements declares that method. The adapter calls its changeListener when the checked set changes, and that callback is probably onDataChanged, so I rename the override to match. The body stays the same: it still formats checkedSize with SizeFormatter for the release text and the unit. I still need to open the interface and the adapter to confirm the signature, including the return type and that it takes no arguments. Otherwise the rename just moves the compile error somewhere else, or it compiles as an unrelated method that never gets called.

A few details need care. The theme default passes R.style.MemoryBoosterAppTheme to getInt on AppConfig.instance.getPreferences(), so a stored theme id still wins, and the generated style id is the fallback when nothing is stored. Theme ids are not stable across builds, so any stored value is already fragile. That is not in scope here, and the lookup behaves the same as before. Snackbar.make takes an int string resource, so R.string.no_checked_app goes straight in. The pkgList.size() == 0 early return still shows only the snackbar and changes nothing, as the comment says.

Other files in the module need the same treatment. NoCleanActivity, CleanMemoryActivity and HibernateAppsFragment switch their imports and resource lookups to R. CleanMemoryActivity and HibernateAppsFragment also read preferences through AppConfig.source.preferences().get(...) or AppConfig.AppConfigSource. Those should go through AppConfig.instance.getPreferences() with the typed getters, getInt for the theme and getString for the promotion parameter. The hibernate fragment calls binder.getService(), but the binder probably exposes a service field instead, and I should check HibernateService.LocalBinder before changing that. After that I need to search the module for any remaining AppResources references before removing the import everywhere.

For verification, the first check is that the module compiles with no AppResources references left. Beyond that, a test should confirm four things. The detail screen inflates its layout and finds the toolbar, list, labels and fab. Back press finishes the screen with the scale-in and pull-down-out transition. Pressing the fab with nothing checked shows the no-checked-app snackbar and does nothing else. Checking an app in the list triggers the adapter's change callback and updates the release and unit labels, which proves the renamed override is actually wired up.